Screens that extend the base activity have no shared way to get at their top navigation bar or to tell whether they are in landscape. Each subclass has to do its own lookup and orientation check. The base activity should offer both, returning nothing when a screen's layout has no bar.

Right now the base activity gives subclasses only lifecycle helpers such as isActivityInvalid. A new NavigationBar widget in baseui is arriving, and screens want to set its title and right-hand icons. They also want to branch on orientation. Without a shared accessor, every subclass would call findViewById on its own and cast the result. I'll add getMNavBar, which looks up the conventional navBar id and returns the view only if it really is a NavigationBar. The instanceof check covers two cases with one null result: a layout with no such id, and a layout where that id belongs to some other view type. Callers still have to handle null.

I'm not caching the view in a field. A fresh lookup stays correct even if a subclass calls setContentView again. The name getMNavBar is odd, but it probably matches what calling code already expects, so I'll keep it.

isScreenLandscape reads the current Configuration orientation. It is true only for ORIENTATION_LANDSCAPE.

Tests should cover three things. An activity whose layout holds a NavigationBar under navBar gets that bar back. An activity without one gets null. The landscape check follows a change in configuration.